When the shop server refuses the cashback balance request, the wallet screen sends it again without end. Screens and adapters also each start their own network queue, whose threads are never stopped. A refused request should be sent once, and opening screens should stop piling up threads.

In CBWallet the custom retry policy's retry(VolleyError) is empty. Volley takes that to mean "try again", so a 403 on check_avail_amount loops forever. Having it throw the error ends the request on its first failure. Separately, MyReferral and probably other screens call Volley.newRequestQueue on every load, and each queue starts four NetworkDispatcher threads. I'm routing them through one shared queue that is rebuilt only when the application context changes. That matters here because each Robolectric test is a fresh app.

The test host needs two things for this. First, a test now scripts ShopServer to answer 403, so boot() must reset the scripted answers, probably through answer(null, 0, null), or one test's refusal leaks into the next. Second, I want volleyThreads(), which counts live NetworkDispatcher threads by class name. With it a test can check that opening screens does not keep adding dispatchers. The wallet test only needs to show that check_avail_amount is asked exactly once after two seconds of idle time.